In the category detail screen, the method that sets up the map fragment holds its fragment transaction in a local named `ftFood`. It is used for every category, not only food, so the name misleads readers. The variable should get a neutral name, and behaviour must stay exactly the same.

Right now `initMapFragment` starts a transaction from `fragmentManager` and stores it in `ftFood`. It checks whether `R.id.fl_map` already holds a fragment, replaces it with a `MapPostsFragment_` built from the posts cast to `ArrayList<Post>`, adds it to the back stack under `MY_FRAG` only on the first map, and commits. The name `ftFood` looks left over from a food-only version of the screen. Since this activity handles any category, the name points someone reading it toward a special case that does not exist here.

I'm renaming the local to `fragmentTransaction` at each place it is used: the declaration, replace, addToBackStack, and commit. It is a local variable, so nothing outside this method depends on it. The logic stays untouched: the `firstMap` check, the ArrayList cast and its ClassCastException risk (already noted in the comments), and the back-stack rule. Because behaviour does not change, no new test is needed. The existing ones only need to compile and pass as before.